In CircleTask, the interpolator field is named interpolator1, though there is only one interpolator and the numeral means nothing. A clearer name is wanted so the animation code reads plainly, with the timing and radius behaviour left exactly as it is.

CircleTask holds a single LinearInterpolator in a field called interpolator1. It is set in init alongside start, r and duration, and used once in the run body to compute input from the elapsed fraction t, scaled by 0.5. The suffix suggests a second interpolator that does not exist, which misleads anyone reading the timing math. I am renaming it to interpolator at its declaration, its assignment in init and its single use. I am keeping it a private val initialised in init rather than also moving it to an inline initialiser, so the change stays a pure rename.

Because the field is private, nothing outside the class can reference it, so no other code needs updating. The same kind of cleanup applies to the UMeng handler, where the meaningless p0 parameter becomes context. Behaviour must not change: the interpolation, the 0.5 factor and the duration handling stay as they are. A test, if any, would only need to confirm that the radius animation over a cycle produces the same values as before.